When the system rebuilds the screen, for example after the phone's language changes, the abbreviations lookup stops working. Typing an abbreviation such as "nsaid" should still show its expansion on the page after the rebuild. Users who change language mid-session currently lose this feature.

In AbbreviationsMediator, contextReset clears abbreviationsView, indexSearchResultModel and searchBar, but it leaves abbreviationViewPosition alone. When the activity is recreated, the old context is torn down and a new one is built. The stale position probably survives and points the mediator at a view slot that is no longer valid, so lookups after recreation fail. I could try to revalidate the position wherever it is used. It is cleaner, and matches how the other fields are handled, to null it in contextReset so the position gets worked out again for the new screen. How a null position is handled afterwards still needs a look.

The existing test checks linear search for "INR". I am extending it to call phone.activity().recreate() and settle. A start may first show a prestitial push message, so if the activity is not a Reader I tap "Done". Then I type "nsaid" and assert that the screen contains the non-steroidal anti-inflammatory drug body text. That pins the expansion working after a rebuild.